Two screens record video with CameraX: the video recorder, which uses the front camera, and the document download content, which uses the back camera. Each carries its own copy of the same preview setup. That setup gets the camera provider, builds a preview, unbinds everything, binds the preview and video capture to the lifecycle, and reports a failure as a camera error. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one preview setup and keep the same behaviour, including how camera failures reach the screen.

Today `VideoRecorder` reads `LocalLifecycleOwner` and creates a `PreviewView` inside an `AndroidView`. In the factory it calls `ProcessCameraProvider.getInstance`. It adds a main-executor listener that builds a `Preview`, sets its surface provider to the view, calls `unbindAll`, and binds the preview plus `videoCapture` to the lifecycle owner with `DEFAULT_FRONT_CAMERA`. Both the outer call and the listener body are wrapped in `runCatching`, and failures go into `cameraError`. `DocumentDownloadContent` does the same thing with `DEFAULT_BACK_CAMERA` and a fixed 240dp height. The only real differences are the camera selector and the modifier.

I'll pull this into a public composable, `VideoCapturePreview`, that takes a modifier, a `CameraSelector`, the `VideoCapture<Recorder>` and an `onError` callback. The lifecycle owner moves inside it, so each caller drops its own `LocalLifecycleOwner` read. Error handling stays a callback rather than the composable holding state, because each screen already has a `cameraError` variable that drives its "camera unavailable" text and early return. Both `runCatching` sites pass failures straight to `onError`, which keeps the two failure paths as they are. The recorder passes `modifier.fillMaxWidth()` through. The download screen keeps its `fillMaxWidth().height(240.dp)`.

The download file imports the composable from `app.camera.permission`, so it has to be public there. That file also loses its now-unused imports of `Preview`, `ProcessCameraProvider`, `PreviewView`, `AndroidView` and `LocalLifecycleOwner`. It still uses `ContextCompat`, which stays. Behaviour shouldn't change. The `unbindAll` call is kept, so binding one screen still releases the other's use case. A quick check on a device should confirm that each screen opens the correct camera, and that a bind failure still shows the unavailable message.